The onboarding set bean's Parcel creator still reaches for the nested `Settings` and `OnboardingBean` classes' creators by direct reference, which no longer fits how those classes are parcelled. It should rebuild the settings and the full onboarding item list from a Parcel as before, so onboarding data passed between screens keeps working.

Right now `OnboardingSetBean.Creator.createFromParcel` reads a `Settings` through `Settings.CREATOR`. It then reads an int count and builds a `MutableList` of that many items, each via `OnboardingBean.CREATOR`. A count of zero gives an empty list. The nested classes probably now rely on kotlinx.parcelize, and its generated `CREATOR` can't be referenced by name from Kotlin source. So those direct references are the problem.

The parcelize library's reified creator lookup gets the same creator without naming the field. That keeps the wire format unchanged. Switching to `readParcelable` would expect a class-name prefix and break symmetry with whatever `writeToParcel` emits. Hand-writing a companion `CREATOR` in each class is also possible, but it adds boilerplate that parcelize exists to remove.

I still need to check that `writeToParcel` writes `Settings` and each item in the matching order, with the count first. A test should round-trip a bean through a Parcel, with both an empty list and a non-empty one, and compare equality.